On the My Account screen, a failed load-more request leaves the pull-to-refresh spinner spinning forever. Separately, background requests for Kimochi, redeem data, VVIP status and reward point overview keep running after the view is destroyed. They may then touch a view that no longer exists. Both should be cleaned up.

In `onDestroyView` I detach the refresh listener, drop the adapter and remove the appbar offset listener before nulling `_binding`. The in-flight update jobs for Kimochi, redeem data, VVIP status and reward point overview are never stopped there. Their callbacks can probably still reach `binding` after `_binding` is null, which would crash or leak the fragment. There are already `cancelUpdate…` helpers for each of these, so I call all four before clearing the binding rather than adding null checks inside every callback. I still need to confirm that each helper tolerates being called when nothing is running.

The second problem is in the load-more observer's `onError`. It finishes load-more, resets the loading and empty views and shows the busy toast, but it never clears `refreshLayout.isRefreshing`. If the request was started by a swipe refresh, the spinner stays up. I set it to false alongside `finishLoadMore`. A test should check that after an error the refresh indicator is off and the toast appears. It should also check that destroying the view mid-request does not crash.